The grid writer and the line-horizon layers refer to their columns (inline, crossline, line name, trace position) by meaningful names, but the attribute class only offers numbered constants. Code that uses these columns is hard to read and easy to get wrong. Descriptive names are wanted that resolve to the very same attribute objects.

Today `HorizonAttribute` defines numbered constants such as `SIMPLE_THREE` through `SIMPLE_SIX`, each built from a constructor call. The grid writer's inline and crossline columns and the line horizons' line and trace columns use these, but nothing at the call site says which number means which column. I could create fresh `HorizonAttribute` instances with their own names. But anything that compares attributes by identity, or keys maps on them, would then treat the new column as different from the existing one. Existing data and layers would stop matching. So I declare plain aliases to the existing instances instead: `THICKNESS`, `OFFSET`, `LINE`, `NAME`, `TRACE` and `VALUE`. That way nothing about construction, naming or equality changes.

One edge case is intended: `LINE` and `NAME` are the same object, and so are `TRACE` and `VALUE`. The writers and the layers call the same column by different words, and both words should work. Callers can move to the new names gradually, and which ones should switch still needs a look. A test should check that each alias is the same instance as its `SIMPLE_*` source, so no one can later turn an alias into a separate object.